The class album tests cover only listing albums, creating one, and uploading a photo. Nothing exercises what an album's owner does from the album detail screen's "more" menu. No test renames an album, opens its visitor record, or deletes it. A regression in any of these flows would go unnoticed. The wanted outcome is a test in which a logged-in teacher opens an owned album and does three things. The teacher sees who visited it, renames it and sees the new title, then deletes it. The album list should afterwards drop it while keeping the other albums.

The album test class has two parts. One test covers creating an album. The other, teacherOpensAnAlbumAndUploadsAPhoto, does its own setup inline: it binds AlbumPhotoUploadService through the application shadow, waits for "秋季运动会" in MyAlbumActivity, and walks the GridView from cell 1 looking for that title, because cell 0 is the "add" cell. It then clicks the cell and starts AlbumDetailActivity from the next started-for-result intent. A new owner-flow test needs the same binding and the same "find the album cell and open it" steps. So I'll pull those into helpers: uploadServiceRuns and openAlbum(albums, title). openAlbum returns the IntentForResult, whose intent the delete step later uses to hand the detail's result back to the list through that same request.

The new test, ownerRenamesAnAlbumSeesItsVisitorsAndDeletesIt, opens "班级合影" and waits for "2026-09-01" so I know the detail has loaded. It then clicks R.id.tvAlbumViewNum_layout and expects AlbumVisitRecordActivity to show "李老师". These values depend on the fake server's fixtures. I still need to confirm those fixtures return this album, that date and that visitor for a teacher who owns the album. If they don't, they have to be added alongside the test.

Edit and delete are reached through the "more" popup, opened with R.id.ivMoreMenu. Robolectric doesn't give me an easy handle on a PopupWindow the activity builds itself. Two options come to mind. One is to search the window manager's root views for the menu entry ids. The other is to read the activity's popupWindow field with ReflectionHelpers. Reflection is brittle if the field is renamed, but it is direct and keeps the helper to three lines. I'll go with it and name the field in one place, the menu helper. I should check that the field really is called popupWindow and is set by the time the click handler returns.

For renaming, the test starts AlbumEditActivity from the detail's next started-for-result intent and sets etAlbumTitle to "三年级二班合影". It then clicks tv_top_right and waits until the edit screen is finishing. That finish is asynchronous, after the editInfo request. Next the test feeds the edit screen's result code and result intent back to the detail. The detail should then show the new title. That depends on the detail reading the new title from the result, or reloading, when it receives the result. If it does neither, the assertion will catch it.

Deletion goes through a confirmation. I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. Then I wait for the detail to finish and pass its result code back to MyAlbumActivity using the original open request, with a null intent. The list should reload and no longer show the renamed title, while "秋季运动会" remains. I use waitFor with a negated shows, because the album disappears only after a reload. A single check straight after receiveResult could pass or fail depending on timing.

Finally, the test asserts that the server saw both s=photoAlbum/editInfo and s=photoAlbum/del, so the screens' state can't look right while the network calls are skipped. The class doc comment should also mention the owner flows. The imports needed are AlertDialog, DialogInterface, PopupWindow, ShadowDialog, ReflectionHelpers, and the edit and visit-record activities.